The access-request screen's error dialog is built from parameters meant for a technical error report: title, code, message, domain, type. It cannot show caller-chosen positive and negative button labels. The error dialog should accept a title, message, both button labels and an error code, passed through in that order.

Right now showDialog in PushNotificationAccessRequestActivity takes errorTitle, errorCode, errorMessage, errorDomain and errorType. It hands them straight to ErrorCodeDialogFragment.newInstance on the UI thread, then shows the fragment as non-cancelable. Domain and type only matter for technical error reports. A prompt with its own confirm and dismiss labels cannot be expressed. I'll change the method to take title, message, positiveText, negativeText and errorCode, and forward them in that same order. The runOnUiThread wrapping, setCancelable(false) and the "tag" show call stay as they are.

Since this is an override, the interface declaring showDialog must get the new signature. Callers passing the old five strings will still compile even with arguments in the wrong slots, so each call site probably needs a check. ErrorCodeDialogFragment.newInstance must also read its arguments in the new order; I still need to confirm that. A test should check that each value reaches the right part of the dialog: title, message, both buttons and the code.